The test fakes for the control plane currently answer calls with successes the real server never gives. The heartbeat fake returns accepted results carrying usage, revoked and expired flags, and other suites hand out active sessions from activation and trial grants. The licence server refuses these calls, so the tests describe behaviour that cannot happen and miss the behaviour that does. The heartbeat ticker's tests should run against a control plane that only refuses, so they check how the ticker carries unsent bytes through failures and how it handles a 401.

Today the heartbeat test's fake `Api` takes a mix of answers, either a `HeartbeatResult` or an exception, and hands them out in turn. The first test drives the ticker through a skip with no token, an accepted send, a 500, two more accepted sends and a counter that drops from 300 to 40. It checks that the deltas sent are 150, 100, 150, 40 and 20, and that usage is reported four times. The second test loops over a 401 and two accepted results with the revoked or expired flag set. Each must enforce once, the next tick must be `Skipped`, and only one heartbeat may go out. Every accepted `ok()` result is a server answer the control plane never gives.

I want the fake to match a server that refuses. So `Api` takes only `ApiError` values and every `heartbeat` call throws the next one, while still recording the token and delta in `sent`. The `ok()` helper goes, because nothing can return a result any more. The usage callback I pass to the ticker fails the test if it is ever called, since a refusal must never be reported as usage. That assertion is stricter than just not counting usage.

With no accepted heartbeat, the delta logic shows up in a different way. Nothing is ever acknowledged, so each send should carry everything not yet reported. The sequence is a skip with a null token, then a 500 with bytes at 150, a network error at 250, and a 401 at 300. `sent` must then be exactly tok/150, tok/250 and tok/300. That shows failed sends are not counted as delivered, whether they fail over HTTP or the network. The 401 must give `Outcome.Enforced(Enforcement.REVOKED)`, the enforcement callback must run exactly once, and the tick after it must be `Skipped` without a fourth call reaching the fake. Folding this into one test keeps the whole path from first skip to enforcement in order.

Some cases only existed because a success was possible. These are the counter reset and the revoked and expired flags on an accepted result. They need an answer this fake no longer gives, so they are no longer covered here. I leave them out rather than keep a fake that contradicts the server.

The other suites need the same treatment so the project tells one story. In the purchase and trial test, activation becomes a fixed 403 `activation_refused`. `fetchConfig` errors with "no session". The polling case then expects `Stage.Failed(Reason.ActivationFailed)`, no config call, and the order token still stored with no code, token or config. The shared active-session fixture and its `SubscriptionStatus` import go. In the API client test, the case that parses a session from activation and from a trial grant goes away. I still want the promo-code body checked, so that check moves into the error test. There `startTrial("fp", "k", "PROMO")` gets a 403 `trial_used`, and the test checks that the request body ends with the trial key and promo code.